The file row mapper calls string helpers through a `u5.StringUtils` wrapper. The rest of the project is moving to the standard Kotlin library classes. This mapper should use the same library so it stops depending on the old helper package. Directory detail text must look exactly as it does today.

Right now `toPresentation` builds a `FileRowPresentation` from the entry's name, its detail text and an icon. For directories, the detail first has the leading "文件夹" label stripped by `StringUtils.removePrefix`. Then `StringUtils.trimStart` drops any leading spaces and middle-dot characters (char 183). Files keep their detail unchanged. The only issue is where these helpers live. Other classes like `ProcessListAdapter` and `WirelessKeyParser` are switching their string calls to `kotlin.text.StringsKt`, and this one should follow.

The change is just a swap. I use `StringsKt.removePrefix` and `StringsKt.trimStart` with the same arguments and keep the ternaries and drawable choice as they are. I'm assuming the vararg char overload of `trimStart` behaves like the old helper. It probably does, but I'll confirm it returns a String and not a CharSequence. A test should check three cases: a directory detail such as "文件夹 · 3 items" loses its label and separators, a directory detail with no prefix is left alone, and file details are untouched.